The ad callback interfaces all live as nested types inside one holder class in the ads2 package, so every adapter spells out long qualified names such as AdCallbacks.FullScreenVideoAd.FullScreenVideoListener. That holder is being split so each ad type has its own interface, and the full-screen video load listener in AdEvents is being renamed. The full-screen video adapter in app.ads4 must build against the new layout. Its behaviour must stay the same: the error when no ad manager exists, the request, the show flow and the listener handling. Otherwise the module no longer compiles.

Right now FullScreenVideoAdapter extends AdController and implements AdCallbacks.FullScreenVideoAd. It names the nested AdCallbacks.FullScreenVideoAd.FullScreenVideoListener in four places: showFullScreen, setFullScreenListener, the static bindAdListener helper and the private showWithListener. When there is no cached ad, setFullScreenListener passes an anonymous AdEvents.FullScreenAdLoadListener to VideoAdManager.getInstance().requestAd, and the override inside it is onFullScreenVideoAdLoad. All of these names depend on the old AdCallbacks holder and the old AdEvents member name.

The need comes from the callback types being reorganised. In the sibling adapters, FullVideoAd and RewardVideoAdapter2 drop AdCallbacks and implement top-level interfaces from app.ads2: FullScreenVideoAd, ExpressVideoAd and AdInitializer. TopOnSplashAd moves to SplashAdShower and AdInitializer. So this adapter has to point at app.ads2.FullScreenVideoAd, drop the AdCallbacks import, and use AdEvents.FullScreenAdCallback for the load callback. One option is to keep AdCallbacks as a thin shell whose nested interfaces extend the new ones, so this file could stay as it is. I'd rather not. That leaves two names for the same contract, and the sibling adapters are already moving straight to the new types. A single import of the top-level interface keeps every signature short, and FullScreenVideoAd.FullScreenVideoListener still resolves as a nested listener of the new interface.

Behaviour should not move at all. The null-ad-manager branch that reports 5200 to the listener stays as it is, along with the describeState calls, scheduleAutoClose before the request, and the rule that fullScreenVideoAd is stored before showWithListener runs. The anonymous load callback keeps its onFullScreenVideoAdLoad override. I still need to confirm that AdEvents.FullScreenAdCallback declares exactly the methods the old load listener had, so the @Override annotations keep compiling and nothing new is left unimplemented.

Other code probably has to follow. Anything that casts to or stores this adapter as AdCallbacks.FullScreenVideoAd, and anything inside VideoAdManager that accepts the load listener type, will need the new names. The rest of the AdCallbacks and AdEvents users elsewhere in the project also still need a look. This file only needs the import swap, the new implements clause, the updated parameter types and the renamed load callback type.

For tests, a build that compiles the module is the first check. Beyond that, I'd assert that an adapter instance is assignable to the new FullScreenVideoAd type. With no ad manager, setFullScreenListener should still deliver error 5200 to the listener and request nothing. When the request path succeeds, onFullScreenVideoAdLoad should hand the ad to the adapter before the interaction listener is attached.